The vault lock screen builds its keypad rows through a helper called ArrayUtilsKt.listOf. Screens across the app use the same helper: notes fonts, signature colours, settings rows, file scanners and others. Every one of these list-building calls should go through the standard Kotlin collections listOf instead. That way keypad construction, and the rest, relies on the usual library behaviour rather than a separate utility.

Today the keypad composable in VaultUi builds keyRows as a list of four rows. The rows are "1","2","3" / "4","5","6" / "7","8","9" / "BIO","0","DEL", and each row and the outer list come from ArrayUtilsKt.listOf. Other classes such as NotesHelper, SignaturePanel, SettingsScreenContent and ActionMenuContent use that helper the same way. SettingsScreenContent also uses its throwIndexOverflow. I want all of these pointing at kotlin.collections.CollectionsKt, which provides listOf in both vararg and array forms and throwIndexOverflow. Each file then needs an import of CollectionsKt.

A local wrapper could keep delegating, but that keeps a parallel utility alive for no gain. Switching each call site directly is simpler and consistent. The row contents and their order have to stay exactly the same. Code that iterates keyRows probably depends on position for the BIO and DEL keys, and the settings list is explicitly ordered. A test should render the keypad and check that there are four rows of three keys in the same order, with BIO at bottom-left and DEL at bottom-right. I still need to check whether anything else references ArrayUtilsKt before touching it.